The save handler on the chat profile screen refers to opaque helpers with unreadable names: `ApplicationClass.l.d`, `a_2.FAN`, `h_2.b_2`, and fields like `b`, `a()` and `b()`. It is hard to tell that these show an alert, pick the ad platform, and build a non-cancelable progress dialog. I want this code, and the profile activity that shares these types, to read in plain, descriptive terms. Behaviour must stay exactly the same.

The save handler first checks the name field, then the country. Only one prompt appears per click. Each prompt goes through `ApplicationClass.l.d(activity, title, message, "Ok")`. If FAN is the chosen interstitial platform and its ad has loaded, the handler builds a progress dialog through `h_2.b_2`, sets `b = false` and calls `a()`, and only then schedules `DelayedSaveTask` on a new `Handler`. None of these names says what it does. The same types also appear in `Chatprofile`, where `bannerhandler`, `interstitialhandler` and `progressHelper` are declared and where pause/destroy dismiss the dialog with `b()`.

I rename everything to say what it does. The alert becomes `ApplicationClass.instance.showAlertDialog`. The platform enum becomes `app.openad.util.AdPlatform` with FAN and AM. The dialog helper becomes `ProcessingDialog.ProcessingDialogBuilder` with a `cancelable` field and `show()` / `dismiss()`. I keep the existing call shapes rather than also restructuring the flow, so the change stays a pure rename.

`Chatprofile` has to switch its field types, its FAN/AM selection and its `dismiss()` calls in the same step. Otherwise the types stop matching. Other callers of these helpers probably need the same update, and I still need to check which.

A test should pin down three things. An empty name shows only the "Enter Name" dialog. An empty country shows only "Select Country". With FAN chosen and an ad loaded, a non-cancelable processing dialog appears before the delayed save runs.